The login home screen still uses the old logging facade and the old asynchronous request call on its lifecycle helper. The other login screens and the role submission code are moving to a single logger and a single request method name, so this screen is now inconsistent with them and will likely stop building once the old names go away. It should log, enable debug logging and send its requests through the same entry points as the rest of the SDK. Its behaviour must not change: the startup area list, verification code sending, fromType logging and the hidden debug-tap switch should all work as before.

This activity uses LogFacade in three places. In the init path it logs the fromType read from the intent extra through LogFacade.getInstance().info. In the debug-tap handler, once debugTapCount reaches DEBUG_LOG_TAP_COUNT, it calls LogFacade.enableDebug and then sets the analysis debug mode from LogFacade.getLogConfig(false).isOpen(). Its two network calls, the startup config query built from an AreaListRequest and the LOGIN_REG verification code send, go through lifecycleHelper.async. Elsewhere the code is converging on AppLogger, with getDefault() for the shared instance and getLogger(false) for the configurable logger, and on execute as the request verb for both HttpClient and lifecycleHelper. This file is one of the remaining places that uses the older names.

I am doing a mechanical migration rather than adding a shim that forwards LogFacade to AppLogger. A forwarding layer would keep two names for one thing, which is the split the other files are already removing. The replacements line up one to one. getInstance().info becomes getDefault().info. enableDebug becomes enable on the same activity context. getLogConfig(false).isOpen() becomes getLogger(false).isOpen(). async becomes execute with the same ApiCalls argument and the same ResponseCallback. The callback bodies, the loading dialog show and dismiss, and the EventReporter trackSkip calls stay exactly as they are.

The debug-tap path needs the most care. The analysis debug flag has to be read after enable is called, so that it reflects the logger state that enable just set. I also need to confirm that getLogger(false) returns the same logger that enable touches, because otherwise the flag could read false. I keep the order of the two calls and the counter reset unchanged. For the requests, I should check that execute on lifecycleHelper keeps whatever lifecycle-bound behaviour async had, such as dropping callbacks after the activity is destroyed. That is probably the case, but it needs a look. The import must switch from LogFacade to AppLogger. Any other files that still reference the old names need the same treatment, and I should check for them.

A test should check that the screen builds and that the fromType log line still fires, including the default of 0 when the extra is missing. It should check that the required number of rapid taps turns logging on and sets the analysis debug mode to match the logger's open state. Finally, it should check that both requests still reach onSuccess, with the loading dialog dismissed on the verification-code path.